On the payment screen, a one-digit amount such as 5 is not shown as "0.05", which misstates small charges to the player. The price should follow the same rule as other amounts: the last two digits are the fraction, with trailing zeros dropped.

The price text is built from the digits of `FNOrderResult.getInstance().info.Amount`. When the string is longer than two digits, `int_part` takes everything but the last two. The tens digit goes into `second_part`, but only when the length is not 1, and `third_part` presumably gets the last digit. For a one-digit amount, `second_part` stays empty. The single digit then probably lands right after the decimal point, so 5 reads like "0.5", ten times the real price. That is the one case the comment's examples (1250, 600, 1299, 50) leave out.

The smallest fix is to start `second_part` at "0" instead of "". A one-digit amount then behaves as if it were zero-padded to two digits, and longer strings still overwrite it. I prefer this to adding a separate branch for length 1. I still need to check that the trailing-zero stripping keeps an interior zero when the last digit is nonzero, and that an amount of 0 still comes out sensibly. I will add 5 -> "0.05" to the comment. A test should pay 5 and expect "0.05" in `zhifu_price`, next to the existing cases.